The test helper class for the ERP screens cannot yet cover the worker's packing and tare screens. Those screens are opened by the host with an extra "item" carrying the picked plan or order, and the helper has no way to pass one. Tests that need to look through the account's open orders also copy the same server query by hand. Screens dismiss their result dialog from a background thread about 3 s later, and a dismissal that lands after a test has ended upsets the next test's main looper. Tests need a way to prevent that.

Right now `Erp.start` builds the Intent with only the "identify" extra and, when it is non-null, "weight". The worker's plan-pack and tare screens read a Serializable "item" (a plan bean or a chupi order) from the intent, so the new tests cannot open them directly. I'll keep the three-argument `start` and have it delegate to a four-argument overload that takes a `Serializable item`, passing null. `putExtra("item", null)` puts a null value into the extras. That is probably harmless, because `getSerializableExtra` then returns null either way, but it should get a quick look.

On the server side, `order(orderid)` posts `XIAOGONG_ORDERS_QUERY_OFCHUPI1` as erp-u1 for acc1 and loops to find the match. NongminActivityTest runs the same request inline and filters by uid "m2" and status "submit". I'll lift the query into `orders()`, which returns every order in the reply as a list, and rewrite `order` as a stream filter over it. One behaviour changes here: `order` used to return null for a missing id, and now `findFirst().get()` throws. I think that's better in a test, because it fails at the lookup instead of in a later null dereference. Callers that checked for null still need a look. NongminActivityTest can then drop its loop and its JsonElement import.

The dialog problem is a matter of timing. A screen's result dialog is dismissed by a thread 3 s later. If the test has already finished, that dismissal hits a torn-down looper and breaks the next test. The clean fix is to dismiss every dialog in `ShadowDialog.getShownDialogs()` at the end of each test. The new XiaogongPlansTest and XiaogongChupiTest, and also NongminActivityTest, should call this from an `@After`. The new tests then show whether the helper works: opening a plan should land on XiaogongPlanPackEditActivity with the right "item" plan id, and test classes run back to back should pass without looper errors.